The shared drawing attributes reuse text-sounding fields for unrelated data. The pattern image path lives in fontFamily, the draft image path in textSummary, and the sticker's text in textTag. This makes the code misleading and easy to misuse. Each field should be named for what it actually holds.

DrawAttributes carries three fields whose names don't match their use. The GraffitiView setPattern method stores a file path in fontFamily, and ImageAction2 decodes from it in mode 2. GraffitiView1 stores the draft in textSummary in loadDraft and returns it from getDraft, and ImageAction decodes from it on every draw. GraffitiView1 addText puts the sticker's string in textTag, and TextSticker.createTextBitmap reads it to size and render the bitmap. I'm renaming them to patternPath, draftPath and stickerText. I'm not adding new fields next to the old ones, because keeping both names would leave the same confusion in place.

In TextSticker, that means reading attributes.stickerText in createTextBitmap and updating the comment that says the field must not be null. All the other readers and writers have to move together with it, so I'll search the project for any remaining uses of the old names. A null value still causes a crash at text.length(), just as it does now. A quick check should confirm that addText followed by createTextBitmap produces a bitmap sized to the text plus the margin, and that loadDraft still draws the draft image.